The edit-profile screen only lets people change their first name, last name, company and position. Its own description promises the avatar and event tags too, but neither can be touched there. Saving even sends the tags as "unchanged". Users should see the tags their profile carries and add one of the tags available from their events, which the field suggests as they type. The tags shown should be saved along with the other fields. Tapping the avatar should let them pick a picture from the gallery, which then becomes their profile picture. Without an avatar, a placeholder shows instead.

Today onViewCreated builds the EditProfileViewModel as a local value, fills the four EditTexts from currentUserLiveData, and wires Save to saveProfile with those four strings. It navigates up on ProfileUpdated and shows a toast on UpdateError. In the view model, saveProfile builds UpdateMyProfileDomainBody with null for the tags, so the server leaves them alone. The fragment already implements AddPhotoBottomSheet.AddPhotoListener, but nothing on the screen opens that sheet, and no picked picture is ever handled.

For the avatar, the gallery result comes back through onActivityResult, outside onViewCreated. So the view model cannot stay a local there. I'm turning it into a lazy property built from the application component's viewModelFactory, and both places will use it. The avatar view gets DispatchingClickListener(this, 24) to open the photo sheet. In onActivityResult I act only when the request code is GALLERY_REQUEST_CODE, the result is RESULT_OK and the intent carries a Uri. I read the bytes through the content resolver and hand them to a new uploadAvatar on the view model. That call uploads the attachment, sets it on the current user, and posts an AvatarUploaded state carrying the attachment, which the fragment then displays. A small showAvatar helper hides the placeholder text and loads the picture with Picasso when there is an attachment, and shows the placeholder when there is none. It returns early if the view is already gone, since results can arrive after the view is torn down.

For tags, the user observer now also clears the MeetingTagGroup and adds each of user.tags. The tag field, a MaterialAutoCompleteTextView, gets a TagArrayAdapter fed from a new tagsLiveData. That data is filled by loadTags with the component's availableProfileTags, run through the step that drops tags the profile already carries. Picks go through TagSelectionListener. The tag group only holds TextViews with names. I could have kept a parallel list of selected tag objects. Instead, on Save I read the group's children and map each name to an id through a knownTags list, built from both the user's own tags and the available ones. That keeps the group the single source of truth for what is shown.

Some edge cases shape this. knownTags only ever grows, and a tag can appear in both sources, so I take the first match by name and call distinct on the ids. A name with no known tag is dropped rather than sent as a bad id. The user observer clears the group before adding, so a re-emission doesn't double the chips. Each re-emission also appends to knownTags, which only costs duplicates. If loading the available tags fails, it surfaces as UpdateError like a failed save.

Other pieces need to change alongside. saveProfile takes a tagIds list and passes it instead of null. EditProfileUiState needs the AvatarUploaded case. The layout needs the tag group, the autocomplete field, the avatar image and its placeholder. The component has to expose availableProfileTags. The stub server's PUT current_user must honour image_id and tag_ids, and it needs an available_tags endpoint plus an attachments upload. The fragment's doc comment should mention name, company and position too.

Tests should drive the real screen. Open edit profile and wait for the adapter to offer two tags. Type "Hard" until one remains, trigger the field's item click, and check the group has one child reading Hardware. Then Save, and assert the stored user's first tag value is "Hardware" and that the profile shows it after going back. For the avatar, tap it, tap the gallery row in the sheet, and check a GET_CONTENT intent was started. Register an input stream for a content Uri, deliver RESULT_OK with it, and wait for the placeholder to disappear.